The pyramid end-of-game test checks its win/lose statistics by picking out the first three entries of the statistics array one by one. I want it to compare the whole statistics array as a list, so the assertion reads cleanly and no entry is skipped.

Right now both branches of the end-of-game check in PyramidTest build a list from stats[0], stats[1] and stats[2] and compare it with the expected Arrays.asList(1, 0, 1) for a LOSE look or Arrays.asList(1, 1, 0) otherwise. The indexing is repeated in each branch, and it silently ignores anything past the third entry. An int[] cannot go straight into Arrays.asList as a list of Integers, which is probably why it was written out by hand. I would rather call a small helper that turns the int array into a List<Integer> and use it in both places, instead of copying the indexing again.

The edge case is the array's length. The new comparison covers every entry, so if pyramidStatistics returns more than three values the assertion fails where it used to pass. I need to confirm it returns exactly three, or else extend the expected lists. I also need to check whether a boxing helper already exists in the test class before adding one. The test should still pin down the exact win, loss and played counts for each look.